The account management screen's view model has fallen behind the shared code it depends on. It still uses the old forms of the user context, the account picker and the logging tag. It also assumes the email and Google entries in the account info reply are plain values, when they now appear to be nullable objects that carry an email address. The screen should keep its current behaviour after this catch-up. That means deleting the account, unlinking email or Google, opening the Google account picker, and showing cached and then fresh linked-account info.

Right now the view model calls `userContext.clear()` after a successful server delete. It reads the user id through `userContext.userId()`, asks the picker for `getSignInIntent2(context)`, and logs every failure with `TAG`. When it refreshes, it assigns `it.auths.email` and `it.auths.google` straight into `emailState` and `googleState`, and does the same with `result.data.auths`. Nearby code in the project already treats `userContext.userId` as a property; the language picker sheet passes it into `UpdateLanguageRequest` that way. So this file looks out of step with the current shapes rather than wrong in its logic.

The fix is to follow the current names, not to add adapters. After deleting, I call `userContext.logout()`; the delete-then-logout-then-`ImManager.logout()`-then-`Router.toLogin()` order stays as it is, so a throwing `deleteAccount` still leaves the session and screen alone. I log with `simpleClassName` in every catch block and drop the private tag. I use `getSignInIntent(context)` and read `userId` as a property when building the cache file name. Keeping a local wrapper for the old names would just spread the mismatch.

The account info model needs the most care. The auths entries are probably objects now, and each can be missing, so I read `email?.email` and `google?.email`. A null entry then clears the state, just as a missing value did before, and the screen shows the address, not an object. That goes for both the cached copy and the network reply. Cache files written in the old shape may fail to load as `AuthAccountInfo`. I still need to check whether `Cache.loadFromCache` quietly returns null in that case or throws. If it throws, the outer catch only logs, but the network refresh would be skipped for that run.

A test should check three things. An account with only a Google link shows the Google address and leaves email null, from both cache and network. A failing `deleteAccount` never reaches `logout()`. The cache file name is keyed by the current user id.